The circle screens have nothing to join with. The join screen is only a titled shell, so a user who finds a circle has no way to become a member. It needs to show the chosen circle and a join button. On success it should report back and close, so the circle the user picked actually becomes theirs.

CircleViewModel today only loads the circle list through refresh() and buys a circle's guard VIP. It has no call that makes the user a member, so the join screen has nothing to drive. I'm adding a join(circleId) beside the others. It posts to a circle-join endpoint with the id sent as "groupId" and publishes the reply through its own LiveData, typed WrapperBean<Any> like the VIP result, since no payload is needed. A separate LiveData keeps a join reply from being confused with the list or VIP replies that the same view model carries.

The join screen then observes that data. It toasts msg, and only on code 0 does it set RESULT_OK and finish. A failed join keeps the user on the screen, and the button can still be pressed again. An empty circle_id extra would still be posted. The server name for the join endpoint is unconfirmed and still needs checking against the backend. A test should pin that the id goes out as "groupId" and that only code 0 ends the screen with RESULT_OK.